When the page stack is put inside a scroll view, it only measures as tall as its existing measured height. It does not take the combined height of the pages it holds. The pages below that height can't be scrolled to, so a multi-page poster can't be browsed vertically. The stack should report the total height of its pages, capped at whatever the parent allows. Inside a scroll view, that means all of it.

In PagesLayout's onMeasure, the loop already adds up each child's measured height plus pageSpacing into maxHeight. That total is then thrown away, because the call to setMeasuredDimension passes getMeasuredHeight() back in. So the layout never grows to fit its pages. A ScrollView measures its child with an unconstrained height and relies on the child to say how tall it wants to be. With the current code the scroll extent stays at whatever the previous measured height was, and the pages past it are unreachable.

The fix is to report resolveSize(maxHeight, heightMeasureSpec) as the height. That gives the summed height under UNSPECIFIED, which is how a scroll view asks. It gives at most the limit under AT_MOST and the exact size under EXACTLY. Any parent that constrains the stack keeps doing so. I'm not going to hardcode maxHeight, because that would ignore an exact spec from a fixed-size parent. The width still comes from getMeasuredWidth(). Changing the width is outside this task.

One edge case needs a look. The loop tracks lastChildHeight, and it looks like spacing is added after every page, trailing one included. I need to confirm what pageSpacing defaults to before fixing the expected number. The test should stack two 200×300 PageRender children in a ScrollView measured at 200×400 exactly. After layout, it should assert that the pages view is 600 tall, which is more than the viewport. I'm assuming spacing is zero in that setup. If it isn't, the expected value has to include it.